View IDs for the repair and maintenance screens are spread across several holder classes: ViewIds23, MaintenanceViewIds and RepairViewIds. Finding or adding an ID means guessing which holder it lives in. Bindings and adapters should all take their IDs from one consistently named source.

BottomSheetPartSwapBinding.bind looks up cancel, confirm, instruction and title through ViewIds23. Some other repair screens use MaintenanceViewIds or RepairViewIds instead. The name ViewIds23 is unclear and says nothing about which screens it serves. The split is the whole problem. Anyone reading a binding has to know which holder a given ID lives in, and a new ID could easily go into the wrong one. I want one holder for all of these, RepairIds, and every reference pointed at it.

In this file only the source of the IDs changes. The lookup order, the casts and the idea that `id` keeps the last ID looked up so the error names the first missing view all stay the same. The same retargeting has to happen in ActivityIssueStatusBinding, ActivityMaintenanceLandingBinding, RepairOverviewBinding and RepairOrderAdapter. I still need to check that RepairIds defines every name these files use and that nothing still points at the old holders. A test should bind each layout and check that a missing view is reported by the right ID.